The upload and repository code imports RxJava types under cryptic aliases such as f02, p6, c70, ti3 and tq1, which makes signatures hard to read. In some places two aliases even point at the same type. I want these files to use the plain RxJava type names so they are readable and consistent.

VoiceUploader imports io.reactivex.Observable as f02 and declares executeUploadTask as returning f02<UploadResponse.Data>. The same alias shows up in VideoUploader, MediaUploader, IMSocketApi and the quick reply repository interface. That interface also uses c70 for Flowable and both ti3 and tq1 for Single, so one type has two names. MediaUploader aliases BiFunction as p6. Why the names are like this is unclear. They make the code harder to read and slow down review, but they change no behaviour.

I'll import each type under its own name and replace every alias use in the same files. None of the plain names appear to clash with other imports, so no alias is needed. The overrides in VoiceUploader and VideoUploader must match the executeUploadTask signature in IMediaUploader, which probably needs the same cleanup. Because this is only a rename, the check is that everything compiles and no alias is left anywhere. No runtime test should change.